The gallery and media-list fragments are hard to read. The menu-toggling helpers say "Mood" where "Mode" is meant. The folder selector is spelled "whcih", and its public getter and setter carry the same typo. Locals have names like file01, file1/file2, t1 and apkURI, which hide what they hold. There is also leftover code that parses a URI and builds an intent only to throw them away. Please clean up the names and drop the dead statements so the code says what it does. Behaviour must not change: selection menus, opening, renaming, sorting and trimming videos should work exactly as now.

Today GalleryFragment switches its option menu between two states, nothing selected and something selected, through showNothingSelectedMoodMenuItems and showSelectedMoodMenuItems. These are called from the click and long-click handlers, from onCreateOptionsMenu, from the refresh receiver, and from select all, select none, delete and rename. "Mood" is plainly a slip for "Mode", and the comments repeat it. Recodedvideos and Trimvideos use the same helper names and also have the "whcih" field. In Recodedvideos that field is exposed as getWhcih and setWhcih, so the typo has spread into a public accessor.

Nothing is broken, but the names make the code harder to follow. In the fallback branch that opens a video through the FileProvider, the storage folder is called file and the video inside it file01. In the rename path the source and target are file1 and file2, with a bare "//to" comment between them. The sort comparators take video and t1. In VideosListAdapter, a content URI for a video is called apkURI, which looks copied from something else. I want each name to say what it is: storageFolder and videoFile, oldFile and newFile, otherVideo, videoUri, which. I also want the two menu helpers to read as "Mode".

I'm choosing a plain rename over reshaping the logic. I could merge the near-identical menu helpers across the three fragments, or collapse sortVideosByName and sortVideosByCategory, since they compare the same videoName field. Both would change structure and risk behaviour, though, and the request is about readability only. The category sort keeping name ordering may deserve its own look later. I won't fold that in here.

Two spots are more than renames. In the view handler, setDataAndType parses videoUrl a second time even though uri already holds that parse, so I pass uri instead. In openTrimmingActivity a Uri is parsed and an Intent(ACTION_VIEW, uri) is built, but neither is used. The trimmer intent only receives EXTRA_PATH, so I delete both statements. One edge case: that discarded Uri.parse could only matter by throwing, for example on a null URL. After the change the trimmer still gets the same path string, and I think the discarded parse never had any intended effect. The adapter's trim branch has similar unused URI code, and once it goes the android.net.Uri import there is unused and can be dropped.

Renaming getWhcih and setWhcih changes a public API. Any caller elsewhere in the project still needs a look and must be updated in the same pass, or the build breaks. The private helpers and locals are contained, but every call site in each fragment must move together. The comments that name the helpers also need editing, such as the one about currentSelectedVideoPosition and the one about select all hiding its own item, so they don't point at names that no longer exist. The "which" intent extra key is already spelled correctly and stays as it is.

Since behaviour should be identical, the main check is that everything compiles with no stale references. After that, a manual pass should confirm a few things. A long press toggles the selection menu, and deselecting the last item restores the browse items. Select all hides its own entry. Renaming onto an existing name still does nothing. Opening a video still falls back to the FileProvider URI when the direct view fails. Trimming still opens the trimmer with the right path. If there are tests, the most useful one pins the sort comparator's null handling and ordering.